Logging calls across the app go through a class named Logger2, and some files import it under an alias as Logger. The numbered name is confusing and inconsistent. Every caller should use one logger named Logger, with no aliases and no change in what gets logged.

In AddEditSaveClickLambda, the save path catches any other exception and calls Logger2.error with a "THIS SHOULD NOT HAPPEN" message. After that, the tracking event is still sent. Many other classes also depend on Logger2: observers, subscribers, mappers, callbacks and utilities. They call its log, logThrowable, logException, logError, error, exception and e methods. One overflow file already imports it as `Logger2 as Logger`, which suggests people want the plain name. I will point every import at logging.Logger and rename the call sites. I will not add new aliases.

The logging package probably needs to expose Logger with the same methods, and that needs a check. The rename must not change behaviour. The catch block still swallows the exception and falls through to tracking, and the message text stays the same. Any remaining Logger2 references, including in files I have not opened yet, will fail to compile, so the build is the main check. A test could pin down that the save click still sends the tracking event after an unexpected exception.